The "signature" test of the e-signature verification passes whenever a record's XML signature matches the certificate embedded in that same record. It never asks whether that certificate belongs to the signatures actually recorded for the signed document version. So the test cannot show that a record was produced by one of the recorded signers of that version. The test should pass only when the embedded certificate is one stored with that version's signatures, and otherwise fail with a clear message saying so.

Today the verification method finds the Signature element in each record and builds a DOMValidateContext around an anonymous KeySelector. The selector walks the KeyInfo's X509Data and takes the first X509Certificate it finds. It stores that in cert[0] and hands back its public key. Validation is therefore only internally consistent: the record vouches for itself. Nothing ties the certificate to the version named by the record's "path" and "version" children, even though webdav() can already list the signatures stored for a version.

My plan is to fetch those stored signatures with webdav().getSignatures(path, version) before building the context. The list is final so the selector can close over it. The selector will accept a certificate only if its encoded bytes equal the certificate bytes of one stored entry, which I expect at index 7 of each Object[]. That index is worth confirming against getSignatures. I prefer comparing the full DER encoding over comparing subject or serial, because it is exact and needs no parsing. If no carried certificate matches, the selector throws a KeySelectorException saying that the signature carries no certificate stored for the signed version, and the existing catch reports a failed test. The Javadoc of the method also needs to describe the new requirement.

The helper comparing certificates should return false rather than throw. That covers getEncoded failing, a null or non-byte[] slot, or an empty list. A failing getSignatures call sits inside the same try, so it should also end as "failed". The "content" and "certificate" tests are left alone. Tests should pin three cases: a record signed with a stored certificate passes; a validly self-signed record whose certificate is not stored for that version fails with the new text; and a version with no stored signatures fails.